The custom AC remote fragment is written differently from the other AC remote screens. It builds its keys with the ButtonType enum, exposes its key adapter and reset sheet under its own field names, and wraps each state and event collector in a lambda. Its key handler and collectors therefore cannot be written the way the shared remote code writes them. Bring this screen in line with that shared form without changing behaviour: the same temperature keys, OFF (id 32) and RESET (id 31) keys, the same VG007 commands, and the same one-collector-per-kind lifecycle.

Today the fragment fills the key grid with RemoteButton entries that take a ButtonType directly. Each temperature key is BUTTON_TEXT, id 32 is BUTTON_OFF and id 31 is BUTTON_RESET. The comment notes that the 15 keys fill 5 rows at 3 spans. In onViewCreated it cancels any earlier fanJob, temperatureJob and modeJob, because lifecycleScope outlives the view. It then launches each collector from a lambda that creates the collector object and calls its named method: invokeSuspend, collectStates or collectEvents. The key handler and the state collector reach into stabilizerAcRemoteAdapter and remoteSettings by those names. The handler also has its own isLearned check: the id is non-null and the matching item is selected.

The other remote screens use a different form. Keys are described by a numeric type code plus a width, the adapter and sheet go by remoteAdapter and bottomSheetFragment, and collectors are passed straight to launch. Rather than keep a second dialect for this screen, I'm moving it to that form. RemoteButton gets a secondary constructor that maps 1 to OFF, 2 to RESET and anything else to text, and ignores the width. So I pass 3 for temperature keys, 1 for OFF, 2 for RESET, and 56 as the width. The fragment keeps its injected fields and adds two read-only getters that alias them, so nothing injected changes.

Each collector class becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to its existing method. That lets me hand the instance to launch as block. The cancel-before-relaunch stays exactly as it is. Implementing a suspend function type as a supertype probably depends on the Kotlin version in use, so that needs a check. With the enum no longer named here, the stabilizer2.ButtonType import goes. The handler switches to remoteAdapter.isSendable and sendCommand. I still need to confirm that isSendable means "selected" and treats a null id the way isLearned did.

A test should check the built key list: the ids, the types the constructor mapped (OFF and RESET in particular), and the count. It should check that a selected temperature key with id 25 sends "VG007:000251000270" and an unselected one sends nothing. It should check that OFF sends only when selected and reset opens the sheet only when another key is selected. Finally, it should check that recreating the view still leaves one collector of each kind.